The text-bubble preview fragment still uses old method names that no longer match the names its collaborators use. Other code now hands child fragments to the edit activity, and implements the network completion callback, under new shared names. This fragment still uses the old ones, so the build breaks. Its public show methods for the bubble, font and colour sub-menus should also be named as "modes", in line with the other panels. Behaviour must not change. The same sub-menus should appear, and a default template that loads early should still trigger the pending opacity request.

Right now the fragment calls passFragmentToPage on EditViewActivity when it swaps a sub-menu into tbSubMenuContainer. It overrides onImageIdChanged(long) from the network listener it implements. It exposes showOpacityMenu, showFontMenu and showColorMenu. BottomToolBar now calls setChildFragment on the same activity. PreParsePresetSettingTask overrides onComplete(long) for what is probably the same NetworkManager completion interface. So this class has to follow both renames, or the call fails to resolve and the @Override has nothing to override.

I'm renaming in place rather than keeping the old names as forwarding wrappers. A wrapper can't help with the listener method, because the interface dictates the name and the old one would simply be dead. Forwarding show methods would leave two public names for one action, and that is the drift this cleanup removes. The bodies stay untouched. showBubbleMode still creates the BubbleSubMenuFragment once, wires the OnOffBtn view, and consumes opacityPending once. showFontMode and showColorMode still build their menus lazily and call showSubMenu. onComplete stays empty, as onImageIdChanged was. The two comments that mention showOpacityMenu, in the opacityPending field doc and the layout callback, need to name showBubbleMode so they don't point at a method that no longer exists.

Everything outside this file that calls the three show methods still needs a look and an update. That is probably the panel or toolbar code behind the bubble, font and colour buttons. A test should pin down three things. First, the build compiles. Second, each mode method still shows the right sub-menu fragment and reuses it on a second call. Third, the pending path still works: if the default template loads before the opacity menu exists, the first showBubbleMode issues requestDownloadedSelect and clears opacityPending, and a second call does not issue it again from the flag.